The designer approval fragment's static helpers have names like _lambda$null$4 and _lambda$onCreateView$3. These say nothing about what each one does, which makes the click, signature and response paths hard to follow. They should get descriptive names, and every caller should keep working.

Right now DesignerSignatureUrlRunnable holds a fragment and a GetUserSignatureRsp. When it runs, it calls HydropowerCovertDesignerApprovalFragment._lambda$null$4 with both. Its class comment names that same method. The sibling classes do the same with other numbered names: the four click listeners and DesignerSignatureRspRunnable. The name _lambda$null$4 is unclear. It does not tell a reader that the helper probably applies the signature URL from the response. So I am renaming each helper after its role. This one becomes applySignatureUrl, and the others become onSubmitClick, onSignatureAltClick, onSignatureTextClick, onSignatureImageClick and runSignatureRsp.

The rename must land at the same time in the fragment, where the static methods are declared, and in every forwarding class. If not, the build breaks. I also still need to search for any other callers of the old names. Behaviour should not change: arguments, thread handling and call order all stay as they are. A compile check is the main guard. A simple test should also confirm that running the runnable still delivers the response to the fragment.